The find-number game keeps its own grid adapter, and that adapter does the same job as the shared adapter that the counting game already uses. Having two adapters for one job means duplicate code, and a fix to one can miss the other. The find-number game should show its grid through the shared counting-game adapter, still using its own item layout, so only one adapter has to be kept.

Right now FindNumGame builds a FindNumGameAdapter with the context, null data and R.layout.item_find_num_game, and sets it on the GridView inflated from R.layout.view_num_game. As far as I can tell, that adapter mostly repeats what CountGameAdapter already does. So I plan to swap the import, the findNumGameAdapter field type and the constructor call over to CountGameAdapter. I will keep the same constructor arguments and the same item layout, so the grid cells and the item measurement that setLevel uses should stay as they are. I am leaving the field name findNumGameAdapter alone to keep this change small, even though it now reads a little oddly.

Before I delete anything, I still need to check that CountGameAdapter takes the same constructor signature and works with the same data type, which is probably a list of strings. It also has to bind the views in item_find_num_game the same way, or the cells will show nothing. After that, the old FindNumGameAdapter can go, once I confirm nothing else uses it. A test should check that the grid shows the same items per level as before and that taps still reach the game logic.